The NBT reading code in BundledMushroomKingdom passes a bare literal 10 as the element type whenever it fetches the chunk's "Entities", "block_entities" and "sections" lists, and again when it checks a section for "block_states". A reader has to know that 10 means "compound" to follow the code. The type should be spelled out with the vanilla NBT tag-type name, matching how the other region readers in the project are being brought in line. Behaviour must not change.

Right now every list lookup on a chunk tag, whether via m_128437_ or the m_128425_ existence check on "block_states", passes the integer 10. That is the NBT compound type id, so the calls are correct. Nothing in the code says so, though, and the same magic number turns up in NoxbethaProgress and FragileRespawnData. FragileRespawnData even needed a comment to explain it. I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND in the four places in this file: the entity scan, the block-entity scan, the sections list, and the block_states check. The other files get the same substitution so the project reads consistently.

I'm using the existing vanilla constant rather than a local static final because it is the canonical name and introduces nothing new to keep in sync. The constant should carry the same id 10, so the lists returned and the branches taken stay the same. Wrong-typed or missing entries still come back as empty lists, or fail the check, exactly as before. I'm deliberately not touching the m_-prefixed method names or the section parsing logic. A test only needs to confirm that entity, block-entity and block-state reads over a sample region return the same results as they did before. The main thing to get right is the import, since leaving it out is the one way this edit breaks the build.